The task center adapters, DailyTasksAdapter among them, import NetworkUtils from the task center's own `taskcenter.other.util` package. The app has a shared `utils` package that should hold this helper. The adapters should use that shared `NetworkUtils` so there is one network-availability helper for the whole app, not a task-center copy.

DailyTasksAdapter currently imports NetworkUtils from `taskcenter.other.util`, a task-center-local copy. The wider effort is to stop depending on that copy and use `stepcounter.pedometer.steps.steptracker.utils.NetworkUtils` across the task center. The rookie, special, and daily-opt adapters get the same import swap, and the new flower task center activity already imports the shared one. So this file only needs its import line changed. The `NetworkUtils` identifier stays the same, and the call sites in the adapter stay as they are.

The swap compiles only if the shared class exposes the same members this adapter uses, probably `isNetworkAvailable(Context)`. Its signature and behaviour still need a look. Any other remaining importers of the old package also need checking before that copy can be deleted. There is no new logic here, so a build of the task center module, plus a quick check of offline handling in the daily task list, is enough.